The ad adapter contract uses method names with leftover version suffixes and unclear qualifiers, such as init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAd3 and loadInterstitialAdTimed. Parameter names are also opaque or wrong: s and s1, and "time" for what is really a width. This makes it hard to tell what each entry point does and easy to call the wrong one. Rename these methods and parameters on the adapter interface and in every vendor adapter (Mintegral, House, AdSdk and the rest) so the names describe their purpose. Behaviour must stay exactly the same.

The AdAdapter interface declares its lifecycle and loading entry points with suffixes that say nothing about purpose. Examples are init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAd3 and loadInterstitialAdTimed. Each vendor adapter, Mintegral included, overrides these names. Mintegral's loadRewardAd2 takes two trailing strings named s and s1. The interface calls the float in loadInterstitialAdTimed and loadNativeExpressAd2 "time", yet implementations treat it as a width: Mintegral names it expectWidthDP and converts expectedWidthDP with DensityUtil.dp2px. The splash signature in the interface names its int skipType and its View mark, while implementations use it as timeoutMsec and skipView. The names have drifted from what the code does.

The fix is a straight rename. init2 becomes init, loadSplashAd3 becomes loadSplashAd, loadRewardAd2 becomes loadRewardAd, and loadNativeExpressAd2 becomes loadNativeExpressAd. loadInterstitialAdTimed becomes loadInterstitialAd, because it is the variant that takes a width. The loadInterstitialAd3 variant without a width parameter becomes loadFullScreenAd, which separates the two interstitial paths by meaning rather than by a number. In the reward signature the strings become extra and userId. I considered leaving deprecated default methods that forward to the new names. Because every adapter implements AdAdapter directly and all the bodies stay the same, a clean rename across the board is simpler and avoids two names for one thing. Parameter types and order do not change, so there is no binary-level trick to worry about, only source.

One edge case is that the implementations carry @Override. Any adapter I miss then fails to compile instead of silently keeping a dead method, which is what I want. The Mintegral adapter's own sdk.init(configMap, context) call is on the vendor SDK object, not on the adapter, so renaming the adapter's init does not clash with it. Beyond Mintegral, House and AdSdk, every other vendor adapter and every caller that dispatches through AdAdapter needs updating. That probably includes the loader or manager classes that call init2 and the load methods, and perhaps reflection or proguard keep rules that name these methods, which still need a look.

Tests should confirm that each renamed entry point on every adapter still reaches the same vendor calls and callbacks as before. Mintegral init should still build the config map from the app ID and key and call the SDK. The splash timeout should still be divided by 1000 for setLoadTimeOut. loadInterstitialAd and loadFullScreenAd should each still post to the handler and keep their distinct behaviour.